Category seeding marks each default category as expense or income with bare numbers (1 for expense, 0 for income). That meaning lives only in a comment, and other parts of the app disagree about what 0 means: the balance totals treat it as expense while the pie chart treats it as income. The default categories should state plainly which transaction type they belong to, using the same shared definition the rest of the app uses. Existing databases must keep their meaning, and seeding should still happen only once. The local colour-array name should also read clearly.

Right now `init` in CategoryUtil loads the category list and, only if it is empty, seeds twelve categories. Ten are expense categories (food, bills, telephone, shopping, transportation, gift, education, travel, healthy, entertainment), each built with a final argument of 1. Two are income categories (salary and a second gift), built with 0. Colours come from a local array called `strings500`, read from `R.array.colors500`, and the highest index used is 8. The doc comment explains the 1/0 convention, but nothing in the code enforces it.

The real problem is that the bare integer has no single owner. PiechartDataTask reads type 0 as income. BalanceTask and BarchartDataTask read type 0 as expense and put it in the first slot. Which reading is right depends on the comment you happen to trust. The seed data, with salary at 0, agrees with the pie chart. So I'm moving every one of these sites onto the shared transaction-type constants. In the balance and bar-chart code, the first slot becomes income. The listener's parameters are renamed to `(income, outcome)` to match, so the names now describe what is actually summed. This file is where categories first get their type, so it has to use the same names. Otherwise the seeded data and the readers could drift apart again.

I could leave the numbers and just fix the comments, but that is exactly how the contradiction arose. I could also turn the type into a real enum. That would ripple into the Category model, the database layer and the import/export code, which all store and compare the type as a number. Since RangeType values are used as `case` labels, the type classes are probably plain integer constants. If so, the Category constructor and the stored column can stay as they are. I still need to confirm the constructor's parameter type. I'm also renaming `strings500` to `colors500` so the local matches the resource it comes from. That part is cosmetic.

The important edge case is existing installs. Seeding only runs on an empty list, so old databases keep the rows they already have. The constants therefore have to equal what was stored before: income must be 0 and the expense/outcome value must be 1. If they don't, old categories flip meaning silently. I need to check the constant values directly rather than assume them. Whatever other type values may exist, they still fall into the "otherwise" branch as outcome in all three readers. The colour array still needs at least nine entries, and the duplicated gift entry with icon_5 stays, one per type.

Other code needs attention too. Every implementer of `BalanceTask.Listener` probably assumed the old argument order, with expense first. Each one has to be checked so that income and outcome aren't swapped on screen. The same goes for consumers of the bar-chart stack values, and for anything else still comparing `getType()` against 0 or 1. That includes the import path, which is being reworked, and whatever code creates transactions from the UI.

A test should run `init` against an empty store and assert twelve categories: ten with the outcome type and salary plus one gift with the income type. Running it a second time should add nothing. A second test should check that transactions built with these category types are summed into the income slot by BalanceTask's calculation and into the income pie by the chart task. That way the writer and the readers are tied to one definition.